In CategoryFilter.test, the parameter is called just "o", which says nothing about what it holds. Nearby callbacks and loops use the same kind of vague names. Give the parameter a name that reads as the element being filtered, so the code is easier to follow. Filtering behaviour must not change.

CategoryFilter.test takes an Object called "o" and switches on kind. For kind 0 it casts the value to SortedCategory and keeps it when isHidden() is false. For any other kind it casts to TrackInfo and keeps it only when getDisplayName() is non-null and equals "1:". The single-letter name hides the fact that the value is the candidate element. I am renaming it to "item" to match the loop variable in CategoryLoadCompleteReceiver.uploadCategories. In the same sweep, CallbackConsumer.accept gets "value".

This is a rename only. Both casts and every condition stay as they are. Passing the wrong type for a kind still throws ClassCastException, and a null display name is still rejected. The parameter is local to the method, so no callers need to change. Existing tests of test() for each kind should pass unchanged, and that confirms the behaviour is the same.